Intent extras across the SDK are keyed by string literals copied by hand into each sender, such as the local-notification title, body, image, action and data keys. One typo breaks delivery silently, and nothing ties a sender to its reader. Keys should have a single definition that senders and receivers share.

In Oblazo, the method that posts a local notification builds an Intent for LocalNotificationService. It fills the extras with literal keys like "net.oblazo.service.LocalNotificationService.Title". The comment there already admits these are just the names the service reads, so the contract between the two lives only in duplicated strings. The same pattern repeats elsewhere: GCMIntentService, NotificationManager (for GifService and the push status "11") and OblazoNotification's button intents all carry literals. My plan is to have each receiving class own its keys as public constants, for example LocalNotificationService.EXTRA_TITLE, EXTRA_BODY, EXTRA_IMG, EXTRA_ACTION and EXTRA_DATA. Senders then reference those constants. A single shared keys class would also work, but keeping keys on the service that reads them keeps the contract next to its only consumer.

The constant values should probably keep today's exact strings. Pending intents or other callers may still use them, and a rename would be a separate decision. The service's reading side also needs a look so that it uses the same constants. Null extras should still pass through unchanged. A test should start the service through this method and assert that each extra arrives under the expected key.